Several actions in the main activity's action task are meant to send the user back to the home screen: cases 2, 3, 6, 15 and 19, and the action that records "look". They still point at an old home-screen value, which no longer matches the one the rest of the app uses. They should all land on the same home screen as onboarding's skip and the time's-up exit, so that "back to home" behaves the same everywhere.

Today ActivityActionTask handles cases 2, 3, 6, 15 and 19 by passing HomeScreen.INSTANCE to the activity's setScreenState. The "look" case does the same after recordAction("look"). The trouble is that the name HomeScreen now belongs to the router itself. RouteContent takes a HomeScreen router and hands screens to router.g. The home state value is Home.INSTANCE, which EnjoyItScreen's companion (HomeRoute) implements. Other callers already use that value: the onboarding skip in S.e_2 and the time's-up onExit in RouteContent. These actions are the holdouts, so they would either fail to resolve or push a value that isn't the screen the router treats as home.

I could keep a HomeScreen.INSTANCE alias around. But having the router's class also stand for a screen value is exactly the confusion to get rid of. So every one of these cases switches to Home.INSTANCE, and the switch structure and return values stay as they are. The "look" case keeps its recordAction call before the screen change. I still need to search the project for any other HomeScreen.INSTANCE uses that set screen state. A test should run each of these action kinds and check that the activity's screen state is the same object as Home.INSTANCE, and therefore EnjoyItScreen.INSTANCE. For "look" it should also check that the action is still recorded.